The 4S service hub test launches the hub activity directly with only a canned sign-in, so it skips the real way users reach it. It should enter from the home tab's 4S service button after a real login, so the test checks the actual navigation path and data.

Right now the test calls SignedIn.as("U001", "V1001") and then Robolectric.setupActivity on ServiceFor4SActivity directly. That skips MainTabActivity and whatever the login and default-car loading set up, so the hub runs in a state no user ever sees. The dealer rows and the intents they fire may depend on MyApplication.getDefaultCar() or other state that only the real login fills in, so a direct launch probably hides wiring bugs.

I'll keep the SignedIn.as call and also do Server.login with the test account. Then I set up MainTabActivity and click btn_service_4s. Before building the hub I wait with Server.waitFor until MyApplication.getDefaultCar() is non-null, because the car loads asynchronously and the hub shouldn't run before it exists. I then build the hub from shadowOf(home).getNextStartedActivity(), so it gets the exact intent the button sends. Everything after that stays the same: walking the rows under tv_content's parent and collecting the six opened intents. The test should pin down that the home button really starts the hub and that each dealer screen opens from it.